Saving GIF frames as PNG files leaves a file stream open for every frame, so a long GIF can leak descriptors and may leave data unflushed. Each frame's output file should be closed reliably, whether or not compression succeeds. Any write or close errors should still reach the encode task.

Right now FrameSaver builds the frame path with String.format and passes a freshly constructed FileOutputStream straight into bitmap.compress. It never keeps a reference to that stream, so the stream is never closed. Only FileNotFoundException is caught, and it is rethrown through sneakyThrow so the encode task sees the original error. Across many frames, every invocation leaks one open file. A frame's bytes may not be fully flushed until the stream is finalized.

I will use try-with-resources around the FileOutputStream so it closes on both the normal and the exceptional path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open failure since it is a subclass. That needs the java.io.IOException import. The FileNotFoundException import may now be unused and should get a check. The sneakyThrow rethrow stays as it is, so callers still get the unwrapped exception. A test should confirm that the stream is closed after each frame and that an open or close failure reaches the caller as the same exception.